CategoryAnalyzerApp misreads category results. It assumes each per-category entry is 8 bytes, but each entry now carries a category id followed by df, tf and prtf, 16 bytes in all. After the first entry, every id is read from the wrong offset. Category ids and names should come out correctly again.

Today the loop reads a 4-byte header field, then `size`. For each of the `size` entries it reads `catId`, steps 4, reads and discards one more int, and steps 4 again. That matches an old layout of 8 bytes per entry, 32 bytes in total for three categories. The producer now writes the id plus three ints, df, tf and prtf, so the 8-byte stride drifts into the middle of the previous entry. From the second entry on, the ids passed to `info.getCategoryID` are wrong.

This analyzer only needs the id, so I read `catId` and advance `offset` by 16 in one step rather than reading and dropping three ints. The comment must be updated to the new size: 8 + 3 * 16 = 56 bytes for three categories. I should still check that the writer really uses this order and width. A test should build a three-category record, check that each id maps to its expected name, and check that the record ends 56 bytes after `result.start`.